Todd's village check treats any cluster of POI blocks as a village, and his tip points at whichever POI is nearest, which could be any kind. A village should be recognised by its meeting point, a bell, with enough POIs around it, and the tip coordinates should land on that bell.

Right now findNearbyVillage asks the PoiManager for the nearest POI of any type, at any occupancy, within 100 blocks of the player. It then counts the POIs within 24 of that spot and requires 4 or more. So two beds and a barrel with a few other blocks near them count as a village, and the reported point is whatever POI happens to be closest. I will narrow the nearest-POI lookup so it only matches the minecraft:meeting type. The cluster count keeps its accept-all predicate, so it still counts POIs of every kind around the bell. I also need to update the javadoc and comments so they describe a meeting point rather than any POI.

The world-hooks test that builds a village of four POIs currently uses two red beds and a barrel. With the new rule no bell would be found and the test would fail. I will swap the second bed at 12 64 0 for a bell so the village still has four POIs, one of them a meeting point. The test should confirm that Todd still taints the stored food. Its assertions probably also need a check that any reported coordinates are the bell's.